The alert composable in AMAlertKt builds its column node through calls like Updater.a, Updater.b and SkippableUpdater.a/b, and creates the date picker's remembered state via mutableStateOf$default with a bare bit mask. These names are unclear and hide what each call does, so this code is hard to read and maintain. I want these spots to use readable, intention-revealing calls while the behaviour stays the same: the node gets the same layout settings, and the date state is still created once per composition slot with the same equality semantics.

Right now, after `useNode` and `disableReusing`, the alert body gets an updater from `Updater.a(bodyComposer)`. It then calls `Updater.b` four times to push the measure policy, density, layout direction and view configuration through the node's setter lambdas. The materializer receives `SkippableUpdater.a(SkippableUpdater.b(bodyComposer))`. I can't tell what `a` and `b` mean from the names. `Updater.a` probably just wraps the composer, so a plain `Composer` variable that points at `bodyComposer` should do the same job. `Updater.b` probably follows the usual Compose rule: run the setter only when inserting or when the value has changed. The replacement has to keep that rule exactly. If it applies setters on every recomposition, the node does extra work. If it skips them on insert, the node starts uninitialised.

The same block of four setter calls plus the skippable wrapper appears in other screens too, such as the career section, the agenda detail view and the tab bar. So I'd rather put one small shared helper with a `set` and a `skippable` entry point behind every call site than inline the compare-and-apply logic each time. That keeps each call site one line per property.

The date state uses `mutableStateOf$default(date, null, 2, null)`. Mask 2 marks the second argument, the mutation policy, as defaulted, and that default is structural equality. Calling `mutableStateOf(date, structuralEqualityPolicy())` states the same thing openly, and the remember guard around it stays as it is. The import list also changes: `SkippableUpdater` and `Updater` go and the helper comes in. A test should check three things. The alert column still lays out with the expected density and direction. The picker writes to the same state instance across recompositions. Assigning an equal date does not trigger a recomposition.